The playback event listener that sends one event code per playback state imports player, timeline, track, error and playback-parameter types from packages with unclear names such as m0.k.a.b. It should build against the ExoPlayer library the app already uses, without changing its behaviour.

This listener imports h1, j0, l, k1, o0 and v1 from m0.k.a.b and its subpackages. It uses them as the parameter types of its callbacks and for player state. Those packages do not match the ExoPlayer library the project depends on. The app already imports com.google.android.exoplayer2.ui.PlayerView elsewhere, so the types should come from there. The sibling listener that updates playerModel, the PlayerEventListener class and PlayerManager need the same mapping. That mapping is Player, Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray.

I import each ExoPlayer class under an alias that matches the old short name, such as Player as k1 and Timeline as v1. The class body then stays unchanged, which limits the risk to the import block. Renaming every use to the real class name would be clearer, but it would touch the body. The override names (e, P, D, k, R, E) are not changed by the aliases. I still need to check that they really override the ExoPlayer listener methods. Any remaining m0.k.a.b references in other files also need a look. A test should confirm that the file compiles and that each playback state still produces exactly one event code.